Every handler in the fly menu listener builds a fresh item stack with a display name on every inventory click on the server, then never uses it. This happens before the handler even checks whether the clicked inventory is the "§5EasyFly" menu. The two glass handlers also fetch the clicking player without using it. The result is compiler warnings, unused imports and needless work on every click. Please tidy the listener so it only does what it needs to. The menu must behave exactly as it does now.

Each click handler in Fly_config (FliegenAn, FliegenAus, NormalerSpeed, DoppelterSpeed, and the speed handlers up to SechsfacherSpeed) starts the same way. It casts the clicker to a Player and then builds an ItemStack, a feather, an anvil or arrows in quantities from one to six. It gives that stack an ItemMeta with a display name and then drops it. The real decision comes afterwards. The handler compares e.getInventory().getName() with "§5EasyFly" and e.getCurrentItem().getItemMeta().getDisplayName() with a literal string such as "§2Fliegen an !" or "§6Doppelter Speed". The stacks built at the top never reach that comparison. They look like leftovers copied from the code that builds the menu.

This is wasteful because these methods listen to InventoryClickEvent, which fires for every click in every inventory. The allocation and meta work run before the name check, so every chest click and player-inventory shuffle on the server pays for it. In schwarzesGlas and rotesGlas the local Player p is read and never used, which adds another warning for nothing.

I considered a broader refactor. I could keep one shared set of menu items and compare the clicked item against them, for example with isSimilar, instead of matching display-name strings. That would justify keeping item construction in this class. It would also change how matching works: material and lore would start to matter. That goes beyond what was asked. The request is a cleanup that leaves behaviour the same, so I delete the dead stacks and leave the string comparisons untouched. Once the stacks are gone, the imports for Material, ItemStack and ItemMeta are unused and should go too. Player, EventHandler, Listener and InventoryClickEvent are still needed.

In the fly and speed handlers I keep Player p, because their bodies probably use it to toggle flight or set the fly speed. I should confirm that each body still references p after the edit, so no new unused-variable warning appears. In the two glass handlers I drop p, because the lines that follow only check the inventory name and the "§c" display name. Before removing it I will check the rest of those bodies to make sure p is not used further down, for example to close the inventory or send a message.

The edge cases stay as they are. A click on an empty slot, or on an item without meta, still goes through getCurrentItem().getItemMeta(). That call sits inside the existing try block, and I am not changing how it is caught. The cast of getWhoClicked() to Player also stays where it was in the handlers that keep it. Elsewhere, the menu builder probably defines items with these same names. I should search the project to make sure nothing expected these handlers to create or register items, though a local that is never stored or returned cannot have been used elsewhere.

For a test, the point to pin down is that behaviour does not change. Clicking each named item in the "§5EasyFly" inventory should still trigger its action. Clicking a "§c" glass pane should still be handled as before. Clicks in any other inventory should do nothing. If the project has a mock-server setup, a test can fire InventoryClickEvent with stacks named like the menu items and assert the player's flight state and speed. A clean compile with no unused-import or unused-variable warnings in this class is the other check.